Starting a second download on the same FileDownloader while an earlier one is still running should not disturb the first. Today the two transfers apparently get mixed up: bytes meant for one file can end up in the other, or the first file ends up wrong once the second starts. Callers reuse a single downloader for several APKs, so each download has to write only to the path it was given. Both files must end up byte-for-byte complete, and each listener must hear only about its own transfer.

I think the downloader keeps per-download state, probably the target path, the stream or the listener, in fields on the FileDownloader instance instead of in each transfer. If so, a second download() call overwrites that state while the first transfer is still reading, and the first transfer's remaining bytes or callbacks go to the wrong place. I still need to read the class to confirm which fields are shared. The fix I want is to give each download() call its own state, held by the running task, rather than guarding the shared fields with a lock. A lock would just queue the second download behind the first, and the caller expects them to run in parallel.

The test has to force the overlap instead of hoping for it. I'll run a local HttpServer on 127.0.0.1 with a cached thread pool, so the two requests don't block each other. The first endpoint announces 200000 bytes of value 1, writes and flushes the first 1000, then waits on a latch before sending the rest. The second endpoint sends 1000 bytes of value 2 right away. The test starts the first download and polls until its listener has recorded at least two events, so I know the transfer is active. It then starts the second download on the same instance and requires the second listener to finish within 10 seconds.

After that the test releases the latch, waits for the first listener, and checks both files with assertArrayEquals against the exact arrays. Using different fill bytes means any mix-up of the two paths shows up as a mismatch. The finally block releases the latch and stops the server, so a failure can't leave the handler thread stuck for the full 10 seconds. That test is the minimum I need to pin down.